Adding a device by typing its number is only reachable from inside the scan screen, through a "手动输入设备号" text that screen draws over its own layout. The home screen's add button opens nothing. Tapping that add button should lead straight to manual device entry, so users can add a device from home without going through the scanner first.

Right now ScanKitActivity builds a TextView on the fly, places it near the bottom of its root layout, and on tap goes to EqpAddManualActivity and finishes itself. HomeActivity only listens to its four tab views, so nothing handles home_add_iv. I want HomeActivity to handle the add button: set it as a click target in initView and add a home_add_iv case in onClick that calls goTo(EqpAddManualActivity.class, null). With that in place, the injected entry in the scanner is redundant, so I drop it along with the imports it alone used and the doc-comment sentence about it. The manual screen's own scan button probably still opens the scanner; that needs a look.

The test in addByTypingTheNumber should start from a logged-in home instead of the scanner. It creates a Devices user with two groups (客厅 and 厨房, the second kept in kitchen), logs in, taps home_add_iv, and asserts that EqpAddManualActivity starts. It should then reject the same malformed numbers as before: empty, too short, too long, and containing symbols.